Only cross-reference rows are copied to history when a record is written. The base object's own history table never gets a copy. The history tests also have to build that table and add extra columns to it by hand. Each write of a record should land in its history table, whatever that table's column layout, so the tests can rely on the sample setup.

Right now the sample ORS in GetEventDetailsTest builds C_PARTY_HIST itself, with a CREATE TABLE AS SELECT from C_PARTY and an added HIST_CREATE_DATE. It then widens both C_PARTY_HIST and C_PARTY_HXRF with ListHistoryEventsTest.MORE_COLUMNS. The widening exists because copyXrefToHistory inserts "x.*" plus a timestamp, so the history table must match the XREF table column for column. Once the copy picks the columns the two tables share by name, and also writes each record into _HIST, the widening is no longer needed. MORE_COLUMNS goes away from ListHistoryEventsTest, so this test must stop using it as well.

The history table should probably come from the sample setup, since PutProcessorTest now reads C_PARTY_HIST without creating it. I still need to check where that table is defined. If the test kept its own CREATE TABLE, it would clash with the existing table. The test's INSERT can stay as it is, because it names its columns: ROWID_OBJECT, UPDATED_BY, FIRST_NAME, LAST_NAME and HIST_CREATE_DATE. Those columns must exist in the provided table. The test should still find the two inserted events and their details.